Several things on the older "my coupons" screen go wrong. Opened from a message that names a coupon type, the list sometimes fails to land on that coupon: a late reply or the "coupons waiting to be received" notice can undo the jump. A new intent while the screen is open leaves the notice in a bad state, and it will not close properly. On the empty page, the notice comes back after being closed. In the batch-delete exchange dialog, the answer that should just delete the coupons does not. All of these should work, and tests should hold them in place.

The screen tests mostly dodge these cases today. aMessageTypeOpensTheListOnTheCouponItNames clears the waiting list so that no notice row sits above the rows. It then waits for ten rows and a first visible position above zero. That never exercises the race, which is the real problem. updateCouponPosition posts a setSelection. If a reply or the notice header changes the list before that selection is laid out, the selection is lost. The activity side moves the selection into a global-layout listener that re-applies it until the row (or the list's end) is visible. The test has to force exactly that ordering, or it proves nothing.

To force it, I register the test on EventBus at priority 1 and handle CouponEvent on the posting thread. The first unused-coupon reply blocks on one latch until the screen is launched. Every other reply blocks on a second latch. A layout listener on the list releases that second latch once rows have appeared. It then parks for a short while, so the second first page and the count that adds the notice row arrive after the move to the coupon and before its layout. The test then waits for two header views and the "Mobile phones" coupon on screen, and checks position 5 and that msgType is cleared. The blocked threads are the risk. @After must unregister and count down both latches so nothing stays parked into the next test. Unregistering in tests that never registered is probably harmless in this EventBus, but that still needs a look.

For the new-intent case, the activity used to re-inflate expectReceiveNotice on every init. The old view could stay in the list as a header while the field pointed at a fresh one, so closing removed nothing. Keeping the existing view fixes that. In the first test I trim the waiting list to five entries, send a new intent, and wait for the "5 coupons waiting" text. I assert two headers, and one header after the close button.

On the empty page, closing called noFindDataView.removeView(expectReceiveNotice). The notice shown there is expectReceiveNoticeOnEmptyData, so hiding that view is what closes it. In the usage-record test I add a fresh launch with an empty unused list. I wait for the "13 coupons waiting" notice and close it. I pull noFindDataRefresh, let half a second pass, and assert the notice stays gone. The fixed wait is crude, but there is no positive condition to wait for when checking that something does not reappear.

For batch delete, the presenter's flag changes meaning from "single" to "direct", so the dialog's non-exchange button can delete without exchanging. I pull the menu, selection and dialog steps into a helper that takes the answer. The first pass answers "just delete" and expects "Unused(12)" with ten rows. U002 and U003 are gone on the server, the convertible list still holds one coupon, and edit mode is off. The second pass exchanges the next two, U004 and U005, and keeps the existing checks on the result dialog and on C001 heading the unused list.

That leaves the test covering the layout-race jump, the new-intent notice, the empty-page close, and both dialog answers. I still need to re-read the canConversion wiring so the button mapping matches what clickDialogButton(false) presses.